The chat history model uses misleading field names. The entry's "label" actually holds the conversation id, and that id is what opening a past conversation sends to load its messages. Names should match what the fields carry, so the history code doesn't mislead anyone reading or changing it.

When a history entry is clicked, the listener clears the detail list and shows the loading view. It then reads panel.selectedEntry.label and hands it to a HistoryFetchTask of kind 1, together with session.accountKey as the auth token and a MessageLoadCallback. The task runs on session.executor. The value in label is really the conversation's id. ConversationSummary's other fields are misnamed in the same way. I am renaming them to match their contents, including label to conversationId, and the session and message models get the same treatment. Once the field is renamed, this listener stops compiling until it reads conversationId instead. The explanatory comment here also still says "label", so it needs to say conversation id.

This is a pure rename: the task kind, the token source and the callback all stay as they are. I keep the local variable called label to keep the edit minimal, although renaming it would read better. HistoryDialog's uses need to follow the new names too. Whatever code fills ConversationSummary from server data, probably a parser, still needs a look so the id lands in the renamed field. A test should check that clicking an entry passes that entry's conversation id and the session's accountKey to the fetch task.